The home screen and several other screens call the shared logging, analytics and dialog helpers by names that no longer match what those helpers expose. As a result the build breaks, or risks breaking, wherever those old names appear. The main fragment should call the current helpers so that it compiles again. Every home-screen tap must still record the same event names and log lines as before, and hitting the video task limit must still show its dialog leading to the account screen. Nothing the user sees or the analytics team receives should change.

MainFragment reaches into three shared helpers. It writes debug lines through AppLogger.log when an image is picked or an example is chosen. It records plain string events through Analytics.logSimpleEvent, for example "Color_Open", "Beauty_Open", "AllFunction_Check", "VideoEn_Clk", "Descratch_Open" and "Subscribe_Page_Open_Home_Page". When the running video task count reaches videoConcurrencyLimit, it shows DialogBuilder.showVideoTaskLimitDialog, and that dialog's callback starts MineActivity. The shared side now exposes a different surface for these. Logging goes through LogWriter. The string-argument event goes through an Analytics.logEvent overload that sits next to the Bundle form this fragment already uses. The task-limit dialog entry point is DialogBuilder.noSubscribeAiExit, which probably takes the same activity and trailing lambda; I should confirm its signature. The old names in this file are what fails to resolve.

The other callers of the same helpers move in the same direction. The guide subscription activities stop going through EventTracker.instance and call EventTracker.logEvent and logBundleEvent directly. MainVM switches to UserAttributesUtils.isNewLaunchDate and DialogBuilder.showSubCancelFeedback. That tells me the change is a rename across call sites and not a redesign. I don't want to add thin forwarding shims named AppLogger or logSimpleEvent to keep the old spellings alive. That would leave two names for one thing, and the rest of the project is already being moved to the new names. The fix here is to update the import and each call site in place.

The part that needs care is keeping every argument exactly as it is: the same context source, the same event string, the same empty third argument. Some calls pass activity, some context, and some requireContext(). openCleanScreenEditor still calls requireContext() before anything else and will still throw if it runs while the fragment is detached. In the AI video enhancer path, getActivity() ?: return still comes before the event, so with no host activity nothing is logged and the picker does not open. Analytics.trackSimpleEvent calls such as "Dynamic_Check" and "Dynamic_Open" keep their current name. I leave them alone unless the compiler objects, and they still need a look on the shared side. With the overload change, I also need to make sure that a String third argument resolves to the string form and is not confused with the Bundle form.

For the task-limit branch, only the dialog call changes. The count still falls back to Int.MAX_VALUE when the activity is not a BaseActivityVBind, the >= comparison against videoConcurrencyLimit is unchanged, and the callback still opens MineActivity. The name noSubscribeAiExit is unclear for a task-limit prompt, so I should check that it really is the concurrency dialog and not the no-subscription exit prompt. Otherwise users would see the wrong message.

Other files have to move too, and the project should have no remaining references to AppLogger, logSimpleEvent, showVideoTaskLimitDialog or EventTracker.instance. A project-wide search after the edit will confirm that.

For verification, the build must compile first of all. Beyond that, a test or manual check should show three things. Each home-screen entry still emits its event name, for example "Color_Open" followed by "AllFunction_Open" with Source "Color". The "main select image" and "main select :" log lines still appear. With active tasks at or above the configured limit, the dialog shows and its action opens MineActivity.